Picking a gallery image on the Background settings page does not reliably become the desktop wallpaper. With some images, probably those already the screen's height, the wallpaper comes out broken instead of showing the picture. The Colors and Taskbar pages have no coverage either: nothing checks that the dark scheme is still applied after the desktop restarts, or that Left alignment moves the taskbar items and still holds after a restart. These are everyday personalisation settings, so a picked wallpaper must show, and the scheme and alignment choices must stick.

On the Background page, the picker reads the chosen image into a source bitmap and passes it to Wallpapers.createWallpaperBitmap(context, src). It then posts the result to the UI thread for the wallpaper view. Once the wallpaper is built, the flow appears to recycle the source bitmap. That is fine when createWallpaperBitmap returns a new scaled bitmap. But if the source already has the height the method aims for, it probably returns the same object. In that case the bitmap handed to the wallpaper view is the one just recycled, and drawing or reading it fails.

The smallest correct fix is in UIBackground, right after the call. If desc == src, I set src to null so the later cleanup skips it. The returned bitmap is then owned only by the wallpaper. I could instead make createWallpaperBitmap always return a copy, but that spends memory on a full-size duplicate just to throw the original away. Identity is the real condition, and checking it at the one caller that recycles is clearer. I still need to confirm that the recycle step tolerates a null src, or guards on it, and that nothing else in that flow uses src afterwards.

The test for this lives in SettingsTest. It needs real pixels, so it runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). It writes a 1280 by 720 solid red PNG into the cache directory, opens page "31", and clicks btnSelectWallpaper. It asserts the started intent is ACTION_PICK, then feeds back RESULT_OK with a file Uri pointing at the image. After settling, it reads the BitmapDrawable from wallpaper_image and expects red at the centre pixel. A recycled bitmap cannot pass that read. I expect 720 to match the test display's height, so the image takes the path that returns src unchanged. I should check this against the default Robolectric qualifiers, otherwise the test quietly exercises the scaling path instead.

For Colors on page "32", I select index 1 of spinner_app_scheme and expect AppCompatDelegate's default night mode to be MODE_NIGHT_YES. To prove the choice persists and is not just left in memory, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM before building a fresh MainActivity. The new activity must then apply the saved scheme itself, and I assert its configuration's uiMode has UI_MODE_NIGHT_YES under the night mask.

AppCompat keeps the default night mode for the whole process, so a dark setting left over from one test would leak into every later test. An @After method restores MODE_NIGHT_FOLLOW_SYSTEM after each test, and it needs the org.junit.After import.

For Taskbar on page "33", I set spinnerTaskbarAlignment to index 1, which is Left. I then check that the RelativeLayout params of taskbar_items no longer hold the CENTER_HORIZONTAL rule, meaning getRule returns 0. I repeat the same check on a freshly built MainActivity, so the alignment has to be read back from storage at startup and not only applied live. The new imports cover Configuration, Bitmap, Color, BitmapDrawable, Uri, ImageView, RelativeLayout, AppCompatDelegate, GraphicsMode, File and FileOutputStream. The existing open, page, select and settle helpers do the rest.